Callers reach StringFogHelper's decryptor under more than one name. Most use `impl`, and at least one class uses `stringFog`. Every call site across the SDK should reach it through one agreed accessor name. That keeps the helper's surface small and makes string decryption easy to find and maintain.

In VadDetector, the companion's `logTag` and the message logged in `release()` both decrypt byte arrays through `StringFogHelper.impl.decrypt`. Other files do the same through `impl`, and PlaybackAudioPuller uses `StringFogHelper.stringFog`. That gives several spellings for what is probably one decryptor instance. The accessor lacking a single name is what breaks or muddies these references. Keeping aliases would leave the inconsistency in place, so I am renaming call sites to `fogImpl` rather than adding forwarding properties.

The change here is mechanical. The byte arrays and the arguments to `decrypt` stay exactly as they are, so the decrypted values should not change. Besides this file, TmkTrackEvent, OfflineModelManager, UrlConfig (including its header comment), PlaybackAudioPuller and other call sites need the same edit. A project-wide search for `StringFogHelper.impl` and `.stringFog` should come back empty before building. A test should check that `logTag` and the release message decrypt to the same strings as before.